The app's dependency wiring has fallen out of step with the classes it builds. The comment sheet's view model now needs its repositories and a set of app callbacks, not just analytics. The custom feed search screen's view model has been replaced by a single custom feed view model. Two imports point at the wrong packages. Separately, the share repository shortens URLs over a network client of its own, not the app's shared, logged-in API client. The component should compile again, build each view model with what it now expects, and have sharing use the app's main API client.

Today the `AppComponent` switching provider builds the storage singleton in case 9 from `component.networkClient()`. The note further up says that factory is not scoped: every call builds a new `NetworkClient` with its own session interceptor, backup session and interceptor set. So the `ShareRepository` holds a private client for as long as it lives. In the view model section, case 9 builds `CommentaryViewModel` from `analyticsProvider` alone. Case 6 builds `CustomFeedSearchViewModel` from five arguments: the app manager, a template provider, a feeding repository, a toast provider and a token provider.

Those call sites no longer match their targets. `CommentaryViewModel` now takes a `CommentaryRepository`, a `UserRepository` and an `ActivityRepository`, followed by plain function parameters. Those run from `notifyItemChanged` through `communityGuidelinesUrl`, and analytics is not among them. The two imports are also wrong. `ActivityRetainedComponentBuilder` is the one from the `dagger.hilt.android.internal.builders` package, which `ApplicationComponent` already uses. `FlipboardService` lives under `flipboard.service`, not `flipboard.io`.

For sharing, I want URL shortening to go through the `FlipboardManager`'s own Retrofit client. I'll add a small factory whose `create` takes the manager and returns `retrofit().create(FlapService::class.java)`, and pass that to `StorageFactory.create` in place of a fresh network client. `accountServiceProvider` is probably the provider that yields the `FlipboardManager`; I'll confirm that before relying on it. I considered scoping `networkClient()` so that everything shares one instance. That would change every other consumer, though, including the cache store in case 10, which should keep the client it receives. I'll rewrite the comment above case 9 so it stops claiming that the share repository and the cache store each hold their own `NetworkClient`.

For custom feeds, case 6 now returns `CustomFeedViewModel(component.createAppManager())`. I'm keeping the field name `customFeedSearchViewModelProvider` and id 6 to limit churn. The comment there keeps its point, now about the editor view model: `createAppManager()` runs again, so it gets a `CustomFeedClient` separate from the one the tuning view model (id 5) receives. The map keys change to `customfeed.TagOne`/`TagThree` for the providers and `TagTwo`/`TagFour` for the flags. The flag values come from `EnabledFlagA.isEnabled()` and `EnabledFlagB.isEnabled()`. The pairing between tuning and editor keys has to stay consistent, or a view model will be looked up under the wrong flag.

For the comment sheet, I'll construct the three repositories directly with `new` and take each callback from the static functions on `CommentaryModule`. In that module, `openSectionLink`, `isLoggedInToService` and `commonItemUsageEvent` do real work. Several others, such as `notifyItemChanged`, `loginService`, `isCurrentUserEmailVerified`, `showVerifyEmailPrompt`, `muteAuthor` and `communityGuidelinesUrl`, throw `NotImplementedError` when called. That is a risk to flag rather than accept. Building the view model should still succeed, because those functions only return lambdas and the throw happens when a lambda is invoked. The first user action that reaches one of them, such as copying the guidelines link or muting an author, would crash, so each of those paths still needs a look. `CommentRepository` and `TrackerModule` in the `commentary` package are separate from this and keep their own wiring. Other generated pieces, such as the activity-retained builder, also still need a check against the new imports.

A test should pin down the following. Provider id 6 yields a `CustomFeedViewModel`, and id 9 yields a `CommentaryViewModel` without touching analytics. The storage singleton is built with a `FlapService` made from the manager's Retrofit, not from `networkClient()`. `ApplicationComponent.shareService` returns the same object as `shareRepository()`. Every key in the view model map has a matching entry in the flag map.